Colour lookups across the UI still go through ResourceUtils.getColor2, an unclear name that sits beside the plain getColor helper. Callers should all use the one clearly named colour helper. This keeps the codebase consistent and makes the odd variant easy to retire without changing any colours.

Many call sites resolve colour resources through ResourceUtils.getColor2 and pass the result into setForegroundColor, setSolidColor, setStatusBarColor, setColorSchemeColors, badge colours and tab text colours. Examples include the "current room ranking" span in SuperHotDetailsPop, the doodle counter text, dialog and popup backgrounds, and refresh spinners. The name does not say why it differs from getColor. Keeping both makes readers wonder which one to pick. I expect both return the same colour int for a resource id, but I still need to check their bodies, for example for any theme or context handling, before relying on that.

If they match, I will point every caller at getColor instead of keeping getColor2 as an alias. That is a mechanical swap with the same arguments and no change in behaviour. Java and Kotlin callers both need it, so I will search the whole project for any remaining uses before deciding whether getColor2 can go. A test or visual check should confirm that rank spans, badges and backgrounds render the same colours as before.